The process-helper test fakes a fresh caller by overwriting the tenant id on the current request context with a fixed value. It then reads the finished flow's result straight out of the flow cache, parsing the JSON by hand and without waiting for it to be written. Other host tests repeat the same cache parsing and push-message digging. I want each run to use a genuinely new user, and I want one shared, waiting way to read a flow's result, so these tests stop being brittle and duplicated.

Right now the `@BeforeEach` in ProcessHelperTest boots the host and then overwrites the tenant on `RequestContext.get()` with "t16001". That changes only the tenant. The user stays whatever `boot()` signed in, which is user 1 of tenant "tenant". The test expects the first `callProcess` on flow 16212 to end with error code ai.gai.50003. That refusal probably depends on the caller not having signed something yet, maybe a privacy agreement, and a hard-coded tenant can leak that state between runs in the same JVM. The shared support class is gaining a helper that signs in a new user of a new tenant with no agreement signed. Calling that is more honest than patching one field on the context.

The last assertion parses `FlowCacheData.getCache(cs, cs + "_16212")` with fastjson into a `Result`. It does this immediately. The GaiUtils test already had to wait on that cache entry before parsing it, so the same race probably exists here. I'll route this through the shared flow-result helper, which waits and then parses. Because of that, the test method now declares `InterruptedException`. The fastjson and `RequestContext` imports then go unused and can be dropped.

The city-guide flow 16201 moves into the one-time seeding in `boot()`, so the other tests stop saving it themselves. Flow 16212 is specific to this test, so it stays in the `@BeforeEach`. The test should still pin down three things: the refusal status and code, the END status after the check, and the split map ids1 "11", ids2 ",22". That map must match both in the returned result and in what a caller on another node reads back.